Several activity message handlers pull the "HTTP_SEND_PARAM" request parameters out of the message bundle and cast them to RequestParams, then never use the result. This leaves dead locals and unused imports, which produce compiler warnings and make readers assume the sent parameters matter to the response handling. Clean these up without changing behavior.

In MainActivity's handler, after hiding the progress indicator, I read the bundle and deserialize "HTTP_SEND_PARAM" into a RequestParams local. All the decisions that follow key off the "HTTP_CONNECTION" int, where 1 means the server was never reached. The request params local is dead, and it is the only reason the RequestParams import exists. The same pattern repeats in BalanceGameAddActivity and BalanceGameCommentActivity. In the comment activity there is also an unused "idx" string read out of each list entry. Deleting the locals and the imports is simpler than wiring the params into logging nobody asked for.

Nothing else in these handlers reads the value. getSerializable only reads from the bundle, so dropping the call has no side effect. Whether HttpRequestTask should keep putting "HTTP_SEND_PARAM" into the bundle at all still needs a look. I won't touch it here. A test only needs to confirm that success and connection-failure handling behave the same as before.